The collections test that buys an item with coins says nothing about how the main screen really comes back after minting. Today the test keeps the main screen running in the foreground while the detail screen is open, then hands it the mint result by calling onNewIntent directly. Android does not do that. The test should background the main screen while other screens are open and bring it back the way Android would. It should check that the returned screen shows the third tab and still reloads the list and coins. That way, bugs that only appear on the real return path get caught.

Right now anAvailableItemIsBoughtWithCoins starts MainActivity, opens the category detail and goes through the purchase. When the mint result comes back, it calls main.onNewIntent(result) on the same MainActivity it started with. That MainActivity never paused or stopped. So the test never exercises a return from the background. It also assumes the result reaches onNewIntent, which only happens if MainActivity is singleTop. If it isn't, a FLAG_ACTIVITY_CLEAR_TOP intent finishes the old screen and starts a new one, and the old `main` reference would be stale.

I'll use the shared helpers in AppTests. leaveMain pauses and then stops the main controller once the detail screen is open. returnToMain(result) checks the manifest launch mode: it either restarts the activity, delivers the new intent and resumes it, or destroys it and builds a fresh one from the intent. It returns whichever MainActivity is showing. Since that may be a new instance, everything after it has to go through `back` instead of `main`, including the categories RecyclerView in fragments.get(1). returnToMain looks up the package manager, so the test now has to declare throws Exception.

The test should pin down that `back.viewPager.getCurrentItem()` is 2 after the return. It should also check that the collection list is requested again with coins at 5, and that the category row reads "0/2". Coins may now be stored while the fragments are stopped. AppConfig.addOnCoinsChangedListener now pushes the current count straight to a newly added listener, so the returned screen probably doesn't miss it. The create-NFT and shop tests move to the same pattern.